When a string request fails, whether from a malformed URL, a non-OK response code or an IOException, the listener's onError is currently called from the background thread. Right afterwards it is called a second time with a generic "网络服务异常，请稍后再试" message from onPostExecute. Callers therefore get two error callbacks for one failure, and the first one arrives off the main thread. That is a problem for any callback that touches the UI. Each failure should produce exactly one onError, delivered on the main thread and carrying the specific error text.

Right now requestText, which runs in the background, calls listener.onError directly in three places. The first is the MalformedURLException catch. The second is the branch where the response code is not OK, which also sends the generic message. The third is the IOException catch. In each case result stays null. onPostExecute then sees the null and calls onError again with the generic message. The existing comment already admits this. So a listener gets a background-thread callback plus a main-thread duplicate, and the duplicate has lost the specific cause.

I don't want to remove the onPostExecute error path, because that is the one that runs on the main thread. Instead I'll make the background code only record what went wrong, in a field called errorMessage. onPostExecute becomes the single place that reports, and it passes errorMessage when it is set, falling back to the generic text otherwise. I'll mark the field volatile. AsyncTask probably already guarantees that writes in doInBackground are visible in onPostExecute, but volatile makes that explicit at little cost. The Logger2 calls stay where they are, so logging does not change. I'll rewrite the comment so it describes the new flow.

There is an edge case. If the request succeeds but returns a null result without setting errorMessage, the generic message still goes out, which matches today's behaviour. A malformed URL returns early, and onPostExecute should get its text from the field. Whatever else calls requestText probably needs a look in case it depended on the direct callbacks. A test should pin down two things for each failure kind: exactly one onError call, made on the main thread, and a message that matches the recorded cause, such as "IOException" followed by the exception message.